On the server page, editing or deleting a server does not refresh the page: the loader state stays stale until the user reopens it. The server menu's cancel/dismiss actions also need working entry points. After an edit or delete, the page should reflect the stored server list immediately.

ServerFragment builds a MediaServerAdapter, gives it a context and an empty server list, and keeps it in mediaServerAdapter. The adapter already carries a deleteListener and an onChangeListener. It has no route back to the fragment itself, though. So after a server is edited or deleted, the action code cannot ask the page to refresh. The action-dispatch helpers, ActionHandler and DialogActionListener, call into the fragment by fixed static method names, and those methods do not exist yet.

I'll add a ServerMenuListener field on the adapter and set it to a ServerMenuListener wrapping the fragment, probably before the adapter is attached to the RecyclerView. I'll add static dismiss helpers that just call dialog.dismiss(). For the refresh itself I'll reuse the adapter's existing onChangeListener rather than duplicating the loader-state logic. It has to guard against a null adapter or a null listener.

A test should check that an edit or delete updates the loader state, and that calling the refresh with no listener set is a no-op.